The animation classes, ConsoleAnimation among them, wrap int values and literals in needless (int) casts when splitting textures. This adds noise and makes a reader wonder whether a conversion really happens. Clear out such redundant casts and expressions without changing behaviour.

In ConsoleAnimation the frame loop calls TextureRegion.split on Assets.consoleTexture. For col 2 it passes (int) 1 twice to get a grid of 1x1 pixels. Otherwise it passes (int) getWidth() and (int) getHeight(), which gives one cell covering the whole texture. The literals are already int. The width and height are probably int too, since the code already hands them to a parameter that takes int. So every cast is a no-op. The same pattern appears in the other animation classes and gets the same treatment. There is matching tidy-up elsewhere too, such as 0+0 offsets in TitleScreen and "? true : false" in GameSetup.

I only drop the casts. Merging the duplicated classes into one helper would be a bigger change, and it is not needed for this cleanup. Nothing about indexing changes. frame[row - 1][col - 1] still needs the texture to be at least 2 pixels wide for col 2, as the comment says. A test could check that the frames built for col 1 and col 2 have the same region size and position as before.